The boolean results in the background tasks and helpers carry meaningless names like aBoolean and flag. This makes it hard to tell at a glance what true means when the result is shown to the user. Rename them so each result reads as the success or outcome it reports.

In RootCommandTask, onPostExecute takes a Boolean named aBoolean and passes it to showResult. showResult calls the base onPostExecute with it, then picks between the success toast (message) and the root-permission-needed string. The name says nothing about what true means. The same pattern appears as flag in UninstallTask and ExtractApkTask, and as local flags in AppUtils.extractApk and saveIcon. I want success for the task parameters. For the helper locals I want extracted and saved, since those read as what actually happened.

This is a pure rename. Behaviour, the override signatures and the toast selection stay the same. The comments in AppUtils that mention flag need updating too, or they will point at a variable that no longer exists. Subclasses that override showResult or the other show methods keep working, because only the parameter names change. No new test is needed beyond existing checks that the correct toast still shows for true and for false.